The study-flow tests leave two user journeys uncovered. The first is editing and deleting a study diary entry from the diary list. The test should cover changing the text, seeing the new text when the list reopens, and checking that deleting the entry also clears its link from the study record. The second is resuming a session that is still running from the home screen prompt. That should open the library room with the timer going and the quit control visible. The session test is also flaky, because the server rejects sessions shorter than a second. All of this should be pinned down before the code is touched.

The test class drives real activities against the local server. The `clickRow` helper measures and lays out a RecyclerView at 1080 by 4000, then clicks the whole item view of a row. That is enough for the tap-a-row flows already covered. Diary rows, though, have their own edit and delete buttons inside the row, and clicking the item view does not reach them. I plan to split `clickRow` into a `row` helper that does the layout and returns the item view, and a `clickChild` helper that finds a view by id inside that row, clicks it and idles. `clickRow` keeps its behaviour.

The diary test already writes a note ("读完第三章") and checks that the record list links to it by log id. I want to carry on from there. The test clicks the row's edit button and starts `EditStudyDiaryActivity` from the intent the diary screen fired, which means importing that activity. It asserts the editor is prefilled with the old text, sets new text and taps the title bar's right view to save. It then waits for the editor to finish. A freshly started `StudyDiaryActivity` should show one entry with the new content. The wait checks the item count and the content together, because the list loads asynchronously. After that, the test clicks delete on the row, waits for the adapter data to be empty, and asserts that the record's `log_id` is back to 0. That last assertion is the point of it: a deleted diary must not leave a stale link on the study record.

For the resume path, the existing test ends a session and checks that the diary prompt opens. I'll extend it. Through the API helper, the test starts a new session on seat 306 with timing status 2 and a duration of 7200, then reads the status and expects status 1, which is running. It starts `MainActivity` with that bean as the `studyFocusStatusBean` extra and taps the go-to-focus button in the dialog. The next started activity should be `LibraryRoomActivity`. Once that room is started, the test waits for `focusTickDisposable` to be non-null, meaning the timer is ticking. It also asserts that `studyRecordId` is 306 and that `imgQuit` is visible. While I'm in this test I'll fix the swapped `assertEquals(begun.getId(), 305)` so the expected value comes first. Otherwise a failure message reads backwards.

The long session test pauses, continues, and then immediately quits. The server records only sessions of at least a second, so a fast run can produce a session the server won't keep, and the later duration check becomes unreliable. I considered faking the clock, but the duration comes from the server, so that would not help. Waiting on some condition would also not work, because there is nothing observable to wait for. A plain `Thread.sleep(1100)` before the quit click is the honest fix, with a comment giving the reason. The method then has to declare `throws InterruptedException`.

There are a few edge cases. The edit intent has to be taken with `getNextStartedActivity` from the notes activity, not peeked, so it doesn't leak into later checks. The resume check relies on the room reading the record id from the intent it was launched with. If that field isn't set before the timer starts, I'll need to look at where `LibraryRoomActivity` assigns it. The delete wait depends on `getData()` reflecting removal rather than only the item count, which is probably true for this adapter but worth confirming.

No production code changes are needed. These tests pin down the diary edit round trip, that deletion unlinks the record, and that resume goes to the room with a live timer.